If the activity is destroyed while an offline rewarded-video fetch is still waiting to retry, the retry fires anyway and messages Unity after teardown, when the ad references are already null. Destroying the activity should drop any pending rewarded retry, so nothing reaches the game afterwards. A test should guard this.

Today, calling ADC.fetchRewardedVideoAd() with no network posts a delayed retry. The existing test shows this: no Unity message at first, then "M.AdEvent(RT)" after idling. ADC.onDestroy() nulls gRewardedAds and gBannerAds and clears their callbacks, but it leaves the retry runnable queued on gDelegate.mHandler. That runnable then runs against a torn-down state. It probably reaches the nulled rewarded reference and still reports to Unity. I could null-check inside the runnable, but removing gDelegate.mRunnable from the handler in onDestroy is simpler and keeps teardown in one place. While there, I also clear the interstitial callbacks, which onDestroy currently leaves attached.

To test it, ADCTest has to drive the lifecycle. So start() keeps the ActivityController from buildActivity(...).setup() rather than only the activity. The new test goes offline, fetches a rewarded ad, then runs pause, stop and destroy on the controller. It idles for the same period as the existing retry test and asserts that unityMessages() is empty. That pins down that destroy cancels the retry instead of letting it fire late.